The cache tests cover a screen's download flow and a failing download, but several core behaviours have no tests. Nothing checks that the in-memory cache map reports only real status changes, keeps file names unique, survives a JSON round trip, or merges correctly when two maps disagree. Nothing checks that a screen folds its own leftover cache file into the shared cache and deletes it, that the service saves only when something changed, or that a pending download is not queued twice. These paths decide whether downloads are lost, duplicated or refetched, so they need tests.

The test class starts a local server, launches screens and waits on the cache through TestHost.await. Broadcast checks happen inline: failingDownloadEndsInItsError builds a BroadcastReceiver, an IntentFilter on the AudioCache ERROR action with the default category, registers it with LocalBroadcastManager, and unregisters it at the very end of the test. If an assertion fails first, the unregister never runs and the receiver leaks into later tests. The check that the cache file on disk holds a downloaded item also sits inline as a lambda that wraps AudioCacheLoader.read in a try/catch.

I am about to write tests that need a SAVED listener and the same on-disk check, so I want shared helpers before I repeat that code. A listen(action) helper registers a receiver that collects intents into a list and records it in a field, and tearDown unregisters every recorded receiver. Cleanup then happens whatever the test does. A saved(uri) helper reads FILE and treats any read failure as "not yet", which fits polling with await. A save() helper builds the SAVE_CACHE intent with the ONLY_IF_CHANGED extra.

For AudioCacheMap I test it directly, without a screen. Setting the same QUEUED status twice and then a progress update should produce two status callbacks, not three. The repeated status must be silent, and I assume a progress update also reports a change, which the test will confirm. An unknown key should return the shared empty item and report not in cache. generatePath for a second URL that ends in the same file name should produce a name ending in "t-1.mp3". The JSON round trip should keep the file name and the progress. The merge cases matter most. A not-downloaded item from the other map must not replace a downloaded one. When both maps hold the item as downloaded under different files, this map's file must be deleted through the delete callback, and the other map's file name kept. The deletion may happen off the calling thread, so I wait until the callback list is not empty before checking the file.

For the per-screen file I write an Audio144748_cache.dat with one downloaded item, launch Audio144748, and wait until the shared cache knows the item and the per-screen file is gone. Calling mergeAndDelete again must not start a save, because the file should be marked as already handled. The merge itself still counts as an unsaved change, so a save-if-changed command afterwards must write it to FILE.

For the service, a save-if-changed with nothing changed must start no service. After setProgress2 it must start AudioCacheSaver, and once SAVED arrives a further save-if-changed must do nothing again. I also want to pin down the download rules. With storage removed, download returns false and shows no foreground notification. With storage mounted, a second call while the first is pending still returns true but the server is hit only once. Foreground stops when the download is done. Calling download for an item already downloaded with its file present does not fetch. enqueueDownload with overwrite set fetches again, so the server sees two hits.

Edge cases: the external storage state is shared across tests, so I set it back to mounted in the same test. peekNextStartedService does not consume the queue, so each null check also sees starts made before the last peek. These tests may find bugs in the production classes, and any such fix is a separate change.